Several test classes, including BandSettingsTest, MeTabTest, ProfileEditTest, SecurityTest, AddressTest and SubscribeTest, each carry their own copy of the code that picks an unused phone number on the stub server and creates a fresh account with a filled-in profile. The copies have already drifted apart in small ways. I want one shared way, in the common test support, to get an unused phone number and a fresh complete account, so every test builds isolated users the same way.

Today each test class loops over `accounts.randomDigits(8)` behind a prefix until `accounts.byPhone` finds no holder, then creates the account with the 123456 hash, and most then set username, truename, sex, birthday, height, weight and idcard. The copies differ. MeTabTest returns the phone string instead of the account. ProfileEditTest and SecurityTest leave out targetStep. AddressTest uses the prefix "136" where the others use "139". SecurityTest also adds an email and already splits the phone search into its own helper. I'll put two static helpers in AppTestSupport: one that returns a free "139" number, and one that builds the account on top of it and returns the `Accounts.Account`.

Returning the account rather than the phone serves most callers. MeTabTest then takes `.phone`. SecurityTest keeps a thin local wrapper that calls the shared one and adds the email. AddressTest and SubscribeTest only need a free number, because they create a bare account and keep its uid. The shared profile sets targetStep, so the tests that lacked it now get it. AddressTest also moves from "136" to "139" numbers. Both changes probably don't matter, but the existing assertions in those tests should still pass. Imports of `Accounts` that fall out of use need removing.